The pay-screen view states no longer line up with the MVP base class or with the view interface. `IAtolPayView$$State` still reads the queued commands and attached views through the old `mViewCommands` and `mViews` members. Its `showErrorState` also requires a non-null number in the error pair, while the error can come without an icon. The class should work against the current base class and accept an error pair whose number is absent. Its existing behaviour must not change: calls are queued while no view is attached and replayed later, and one-shot commands are dropped once delivered.

Every override in `IAtolPayView$$State` follows one pattern. It builds a command object and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls the method on each entry of `mViews`, then calls `mViewCommands.afterApply`. The comments at the top spell out why the order matters. Queueing before the view check keeps a call that arrives with nothing attached. Skipping `afterApply` in that case stops a one-execution command from being discarded before anyone sees it. `afterApply` goes last because for one-execution commands it removes them from the queue.

The code refers to the queue and the view collection by `mViewCommands` and `mViews`. The base class `MvpViewState` now probably exposes them as `viewCommands` and `views`, which is why these references need updating. The sibling state classes for the QR code, cash-done and card pay-flow screens need the same rename. The fix I want is a plain rename at each use site. I won't add local aliases or a shared helper to wrap the before/deliver/after sequence. The per-method shape is deliberately explicit, and a helper would make this change larger than the problem.

The other mismatch is `showErrorState`. Both the override and `ShowErrorStateCommand` take `Pair<String, Int>`, but the interface probably now declares `Pair<String, Int?>`. An override with the old type would not match the interface, so both need `Int?`, the override and the command's `error` property. The sibling QR code state is converging on the same shape. It currently takes `Pair<String?, Int?>?`, so the string and the pair itself become non-null and only the number stays optional. Its `setSuccessState` also goes from a nullable `TerminalOperation` to a non-null one. Those belong to that file, but I want the error type to agree across screens. The command's `apply` just forwards `error` unchanged, so no logic depends on the number being present. Whatever view implements `showErrorState` has to cope with a null second element, and I still need to check those implementations.

Nothing else in the flow should move. Each command keeps its strategy. `ShowErrorStateCommand` stays on `OneExecutionStateStrategy`, while the QR screen's version uses `AddToEndSingleStrategy`, and I keep them as they are. The early return on `hasNotView()` stays, as does the ordering of the three steps. Every attached view still receives the call, not just the first. Callbacks such as the `retry` and `cancel` lambdas in `showPrintError` keep passing straight through.

Beyond this class, any other state classes that still use the old member names need the same rename, and so do any view implementations or presenters whose `showErrorState` signatures must now take a nullable number. Callers that construct the error pair may now pass a null number. I should check whether any of them currently substitute a placeholder value to satisfy the old type.

A test should pin down the queueing contract, which a careless rename could break. It should call `setSum` with no view attached, then attach a view, and expect the call to be replayed. It should call `showErrorState` with a view attached and a null number, and check that the view receives the same pair. Because that command runs only once, a second attach must not replay it. It should also attach two views and check that both receive a call such as `close`.